The DI factory classes, TarificationGatewayFactory and the adapter-generator factories among them, type their dependency providers with the unclear z71.a interface. They also null-check @Provides results through y51.d.f, whose meaning can't be read from the name. Readers can't tell what these calls do, and the factories don't look like the standard Dagger/JSR-330 form the rest of the tooling expects. I want these factories to use the standard javax.inject provider type and Dagger's own check for null @Provides results. The behaviour should stay as it is: same constructor and create signatures in shape, and the same argument order.

Today TarificationGatewayFactory holds three z71.a-typed fields for InsuranceStore, SessionStore and BookingClientRetrofit, and takes them in that order in both the constructor and the static create. The static provide path calls module.provideBookingRepository and passes the result through y51.d.f before returning it. This is probably a null check on a @Provides result, but the name doesn't say so. That opacity is the problem: anyone maintaining the DI graph has to guess what z71.a and y51.d.f are.

My plan is to use javax.inject.Provider for the three fields and the parameters of both the constructor and create. The y51.d.f call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which says plainly that a @Provides method must not return null. I'm keeping y51.b as the implemented interface, because changing the factory contract itself would ripple further than I want in one step. One thing still needs a look: z71.a may not be javax.inject.Provider or a subtype of it. If it isn't, every caller that builds these factories with z71.a instances has to change too. The provideBookingRepository argument order stays as it is, and the comment saying it must match stays.

The same edit applies to the BradeVik, Analysis, Learning and Keys adapter generator factories and to the other factories that change alongside them, so the codebase ends up with one convention. A test should check that each factory still returns the module's instance from get(). It should also check that a null from the provider method fails the way checkNotNullFromProvides is meant to, and that the parameters still reach the module in the declared order.